When the badge for an in-app message fails to build, the failure is logged and the creative still shows. The badge is then left null, and toggling the in-app open or closed, or finishing the hide animation, crashes on the missing badge. Opening and closing should keep working normally without a badge, so that a badge failure does not take down the whole in-app experience.

Today the constructor wraps creation of `BadgeContainer` in a try block, and a failure is logged rather than rethrown. That lets the creative bind, but `this.badge` stays null. The comment there even says the later toggles dereference it. Several places then call `badge.setVisibility` unconditionally. This happens in the `onAnimationEnd` callbacks that hide `htmlView` or `overlay` and show the badge again, and in the `View.GONE` branches of the toggle handlers, which hide the badge before `slideIn()`. Each of these throws a NullPointerException when the badge is missing.

I could stop swallowing the exception, or swap in a placeholder badge. Either would change the deliberate choice to let the creative render without one. Null-guarding each `setVisibility` call keeps that choice and matches the existing state, so I'll add `if (badge != null)` at all four sites. I'll also update the comment so it says the toggles skip the badge instead of dereferencing it. Everything else in those paths stays as is: the `trackState` call, `slideIn()`, the resumed-state check that records `expandedNotifications`, and hiding `htmlView` or `overlay`. Other uses of `badge` in the file still need a check for the same assumption.

A test should force `BadgeContainer` construction to fail. It should then toggle open from the GONE state and run the hide animation to its end. Both paths should complete without throwing, the tracking event should fire, and the overlay or `htmlView` should end up GONE.